The packet wrapper classes name their reflected field handles inconsistently: value1, intValue1, byteValue1, objectValue1. Because of this, it is hard to tell which NMS field a handle points to. Each handle's name should plainly show the field it reads, such as "a" or "b", across every wrapper.

In PacketPlayOutSetCompression, the static Field value1 is looked up with getFieldSilent on packetclass for field "a". getA, setA and hasA all go through it. Elsewhere the same role is filled by intValue1, byteValue1 or objectValue1, depending on the Java type or on the order of declaration. Nothing in any of these names tells a reader which NMS field is behind them. I'll rename the handle to fieldA, and fieldB where a second field exists, so each name matches its getter and setter. I'll apply this across the sibling wrappers.

This is a rename of private static members only. The public getA, setA and hasA signatures stay the same, and so do the lookup strings and the catch-and-print behaviour. Callers are unaffected. I still need to check every use inside each class so that no stale reference is left to break compilation. No new test is needed beyond confirming that the build compiles and that hasA still reports whether the field was found.